The match-scores socket state tells callers "not connected" after every score update and every failure, even while the socket is still live. That is really a loading signal. The state should say that loading has finished, so the UI does not misread a working socket as disconnected.

In connectMatchScoresSocket, both the success path and the catch block copy _matchScoresSocketState with isSocketIoConnected = false. On success the copy merges the incoming SocketMatchScores data, including msgs, into the previous state. The catch block logs, emits, and then rethrows every exception, cancellation included. Setting the flag to false right after scores arrive is wrong, because receiving data is proof the socket is up. What both paths actually mean is that the pending load is done. So I am switching both copies to isLoading = false and updating the catch comment to match, while keeping the rethrow exactly as it is.

The state class probably needs an isLoading field, and I still need to check whether isSocketIoConnected should stay, and whether anything outside this function sets it, such as the connect and disconnect handlers. The mini scorecard handler is getting a parallel rename from dto to data in PinMatchSocketState, so any callers of that field need updating too. A test should check that a score update emits isLoading = false with the merged data. It should also check that a thrown exception emits isLoading = false before the exception propagates.